`fetchDeviceOptions`, which requests OS options for one manufacturer, does not build. The file references the HTTP client, request builder, executor, config, DI context, header helpers and platform constants without importing them. It also calls headers and URL parameters through Java-style getters instead of Kotlin properties, and the response parser it hands to the executor probably does not resolve. The function should compile and send the same request with the same error mapping.

The function builds a request with `RequestBuilder()`, sets `X-OS-Family` to the Android platform name and `X-App-Version` to "2.11.1-1086", adds bearer auth from the stored access token, and appends `deviceType` and `manufacturerId` query parameters. It then runs the request through `RequestExecutor`. Several names used here (`HttpClient`, `RequestBuilder`, `RequestExecutor`, `AppConfig`, `GlobalContext`, `AppUtils`, `PlatformConstants`) have no import in the file. I'll import them, aliasing the Ktor `HttpRequestBuilder` and `HttpStatement` and our `RequestHeaders` to the names the body already uses, so I don't have to rename call sites. I still need to confirm each import path matches the real packages.

Ktor's builder exposes `headers` and `url.parameters` as Kotlin properties, so the `getHeaders()` and `getUrl().getParameters()` calls become property access. The `::parseDeviceOptions` reference probably has no matching definition. The list-of-numbers parsing step, `genericNumberListFetchStep`, is what this response needs, and it is an extension on the response, so I'll pass it as a lambda rather than a function reference. I'm not touching `setMethod`, `setHeader` or the `AppUtils.addBearerAuth` call beyond making them resolve, though their signatures against the aliased builder still need a check.

Parsing has to stay inside the `try`. An `IllegalArgumentException` from parsing should still become the "Failed to deserialize response body!" `ErrorMessage`, and an `IOException` should still take its own branch. A test should pin down the two headers and both query parameters on the outgoing request, plus a malformed body producing the deserialization error result.